The offers reload coroutine no longer fits the page counter that its callers now share. The refresh action and the screen hold the page as an l6.w_2 holder, not a Kotlin Ref.IntRef, so this class no longer builds. It should accept the same holder, reset it to page 0 before loading, and keep its Function2 type consistent with the other offer coroutines, so that reloads start from the first page again.

Today OffersLoadCoroutine2 takes a Ref.IntRef as its page counter. It sets element to 0, replaces the UI state through MyCargoState.copy$default with a copy that keeps every field but the third, which becomes null, and calls loadOfferById with that element and an OffersEmptyStateUpdater (case 0). Neighbouring code such as OffersRefreshAction now passes an l6.w_2 for the shared counter. So the constructor here has to take that type, and the reads and writes move from element to its t field. I keep the shared holder rather than copying an int, because the class comment promises that the reset is visible to everyone holding the same reference. The refresh action and other loads depend on that.

The same update gives the class Function2<Object, Object, Object> to match OffersCollectCoroutine and SubmitRequestLauncher. The order inside invokeSuspend must not change. The reset has to come before loadOfferById reads the counter, or a reload could resume mid-list. Every call site that builds this coroutine probably needs to pass the new holder type, and that still needs a check. A test should pin three things. After a refresh, the shared holder's t is 0. loadOfferById receives 0. The state passed in ends up reflecting whether the loaded list is empty.